The teacher app's list adapters reference the quick-adapter library through short, meaningless names (c_2, e_2, a(...)), so the textbook list's code is hard to read and not tied to the library's real API. The textbook adapter should use the library's proper adapter, view-holder and bind/setter names, with the same on-screen behaviour.

TextbookAdapter currently extends c_2<TkTextbookItem, e_2>, overrides a protected a(e_2, TkTextbookItem), and calls helper.a(R.id.tv_name, item.getName()) to fill the row. It is unclear what c_2, e_2 and the one-letter methods stand for. The code suggests they are the base quick adapter, its view holder, the bind hook and a text setter. The same pattern runs through the sibling adapters: RecommendResourceAdapter and TextBookCatalogAdapter are moving to BaseQuickAdapter, BaseMultiItemQuickAdapter, BaseViewHolder, convert, setText, setVisible, setImageResource and addOnClickListener. So I'll make this one consistent: import BaseQuickAdapter and BaseViewHolder, override convert, and call setText.

The row behaviour has to stay the same: each item still shows only the textbook name in tv_name, using TkTextbookItem.getName(). The constructor that takes the nullable list is not touched. The bind method must really override convert. If it didn't, the class would not compile, since convert is abstract in BaseQuickAdapter, and @Override staying in place also guards that. A quick test should check that a bound row's tv_name shows the item's name. Whatever else still refers to the old names should be swept at the same time so the build resolves.